The generated fragment subclass for the app list does not hook into the real Fragment lifecycle. Its overrides, helper calls and support types all use short, unclear names that do not line up with the Android Fragment callbacks or with the annotations runtime the project relies on. As a result, view binding, the setup that follows it, background app loading and building the fragment with arguments probably never happen. The subclass should plug into the standard lifecycle and the normal runtime API, so the list screen binds its views, loads apps off the main thread and receives its arguments.

Today the subclass of AppListFragment implements two interfaces whose names are unclear, org.a.a.c.a_2 and org.a.a.c.b. Its lifecycle hooks are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e() and a(View, Bundle), and it reaches the activity through g(). The creation hook swaps in the fragment's own notifier, runs init_, calls the superclass and then restores the previous notifier. The view hook calls the superclass and falls back to inflating R.layout.fragment_alpha when that returns null. The destroy hook clears rootView. The view-created hook fires the notifier, and the listener method a(hasViews) then binds alphaLayout, container and recyclerView. loadApps wraps the superclass call in a task whose body is a() and hands it to org.a.a.a_2.a. The builder extends org.a.a.a.c, forwards b() to build(), and passes a field named a into g(a).

The need comes from those names. All of these methods carry @Override against superclass methods called a, b and e. Those are probably not the Fragment callbacks the framework invokes. If that holds, the fragment either fails to compile or defines methods nobody calls. Then the notifier is never fired, the views are never bound, and setupRecyclerView never runs. The same mismatch affects the executor, the task and the builder base class.

My fix is to use the real names throughout. The lifecycle hooks become onCreate, onCreateView, onDestroyView and onViewCreated, and g() becomes getActivity(). The interfaces become HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Loading moves to BackgroundExecutor.execute with a BackgroundExecutor.Task that overrides execute(). The builder extends FragmentBuilder<AppListFragmentBuilder, AppListFragment> and calls setArguments(args). I could instead keep the short names and add forwarding methods under the real names. That would leave two vocabularies in one class and keep @Override pointing at methods that probably do not exist, so I rename outright. The generic builder base should probably take care of what the b() bridge did, so I drop b(). I'll confirm that FragmentBuilder's abstract contract matches a public build() returning AppListFragment.

Behaviour must otherwise stay the same, so a few details need care. onCreate keeps its strict order: replace the notifier, run init_, call super.onCreate, then restore the previous notifier. Otherwise the registration in init_ lands on the wrong notifier. The fallback inflation still happens only when the superclass returns null, and onDestroyView still clears rootView before calling the superclass. Inside loadApps the catch of Throwable and the hand-off to the default uncaught-exception handler stay as they are; only the executor call, the task type and the task method name change. The explicit casts to OnViewChangedListener and HasViews remain, so the overloads resolve clearly.

The same renaming has to happen in DialerFragment_, MostUsedFragment_ and the DialerSelectView_ view subclass. That view subclass uses the same notifier and background task types. Each file needs the matching androidannotations imports. I should also check that the build pulls in the annotations API library. Any other generated subclasses using the old names probably need the same treatment.

A test should check the following. A fragment from AppListFragment_.builder() with arguments set carries those arguments. After the fragment reaches onViewCreated, alphaLayout, container and recyclerView are all non-null. loadApps runs the superclass load on a thread other than the main looper. rootView is null after onDestroyView. After onCreate the previously active notifier is back in place, so later registrations do not leak into this fragment.